The request chains in YiGouVipActivity treat the result of the API call as nullable and use safe calls at every step. The VIP screens should be cleaned up so that null handling matches what the API actually returns. Redundant safe calls and non-null assertions hide where a real null could occur and clutter the code.

Right now, in the "list" and "detail" requests in YiGouVipActivity, I chain subscribeOn, observeOn and subscribe with `?.`. If the call really returned null, the whole request would be skipped silently. No error would show, and the progress dialog the observer is supposed to close would probably stay up. The call is probably declared to return a non-null Observable, so the safe calls only add noise. I am switching these chains to plain `.` calls. I am not adding a null check with an error path, because that would keep a case the type already rules out. I still need to confirm the service declaration returns a non-null type, since otherwise this will not compile.

The same cleanup applies to `bean.vipinfo` in VipMainActivity and BuyVipForOtherActivity. Those reads use `!!` and `?.size!!` on a field that now reads as non-null. The size checks of `>= 1` and `>= 2` stay as they are. A test should check that the progress dialog still closes on completion and on error for both requests, and that an empty vipinfo list leaves the views unfilled.